The symbol keyboard listener calls its character table `keyCodes`, but the table holds the characters sent for each symbol key, not key codes. Reading `keyCodes[primaryCode]` in the default branch is confusing. The same naming problem shows up in the language symbol listener and in a few other places. Name the table for what it contains, and leave behaviour unchanged.

Right now the default branch of `onKey` indexes a static 39-entry int array with `primaryCode`. It turns the value into a string with `Character.toChars` and sends it with a "1000" prefix through `ConnectTask`. The array is called `keyCodes`, so the line reads as if it looks up a key code by key code. In fact it maps a key code to the symbol's code point. I'll rename the field to `symbolCodes` and drop the `SymbolKeyListener.` qualifier on the access. Inside the class the qualifier adds nothing. The contents stay exactly the same, and so do the bounds: an index from 0 to 38 is valid, and anything else still throws `ArrayIndexOutOfBoundsException`. I'll keep the existing comment saying so.

`LanguageSymbolKeyListener` has an identical copy of this table. It gets the same rename so the two listeners stay consistent. I'm tidying other names in the same pass: `language`/`languageLabel` in the language listeners, `backgroundImage` in Login, and `helpPagerAdapter` in HelpActivity. Because the field is private, no callers elsewhere need changes. A test could check that code 0 still sends "1000" plus the character for 49, and that an out-of-range code still throws.